A song closed in the mixer with back and then opened again does not play. Neither does one opened in a new activity after the activity that had it open was destroyed. Reopening a song is an everyday path, so playback has to start again in both cases. Tests should cover both.

Today MixerRig.openMixer always builds and sets up a fresh MainActivity before it opens the task. That means a test cannot reopen a song in the same activity after closing it with back. The reopen-after-back bug can't be reproduced in a test until the helper can take an existing activity. I'll add an activity parameter that defaults to a newly built one, so current callers behave exactly as they do now. The helper still waits for the main destination and opens the mixer over it. The doc comment needs to mention the new parameter.

The fix itself is in MoisesMixerOperator. startPlayerServiceManager probably runs with isOperatorActive still false after an earlier release, so the start doesn't take effect. Setting it to true at the start means only a release requested during the start gets repeated.

The tests should close the mixer by back in one case and destroy the activity in the other. Each waits until the mixer's tracks are empty, reopens, presses play, and asserts that the engine is playing with tracks loaded.